Several test classes each carry their own copy of "wait until the app starts screen X and return that Intent", and the copies behave differently. HomeBrowseJobsTest also leaves event-bus state behind after each test. I want one consistent way to await a started screen, and no state leaking between tests.

Each suite waits for a started screen in its own way. SearchJobsTest's awaitStarted polls TestApp.nextStarted until a match, skipping other Intents and guarding against a null component. DownloadJobsTest's started drains the whole queue and keeps the last match, with no null check. QuotationJobsTest stops at the first Intent that meets a predicate. The inline TestApp.until in HomeBrowseJobsTest calls getComponent() without a null check and returns nothing. All of them use a 5000 ms timeout. These differences matter: a null component can throw, and first match versus last match can pick different Intents. So I'm moving this into a single TestApp.startedScreen(Class) that returns the matching Intent. Every call site switches to it, and the private helpers go away, along with QuotationJobsTest's now-unused Predicate import.

Separately, HomeBrowseJobsTest's teardown destroys controllers and clears started, but it probably leaves event-bus subscribers or sticky events behind for the next test, so it should call TestApp.resetEventBus(). Tests should pin down that startedScreen skips unrelated Intents and returns the one the assertions expect, including the bookId and authorId extras.